The donations screen is hard to read and misbehaves. It calls the networking library and the payment-option model through one-letter names like `o`, `k`, `d()` and `b()`, so nobody can tell what it reads or opens. Worse, when the server returns exactly one payment option, the list stays empty and the user has nothing to tap, although the first entry's text is still shown. Any non-empty answer should fill the list, and tapping an entry should open that option's PayPal link. The code should use readable names throughout so it can be maintained.

Today `loadDonations` builds a queue typed as `o` through `d.a.a.w.o.a(...)`, sends a `k` request with `p.b_2` and `p.a_2` callbacks, and queues it with `requestQueue.a(request)`. The parsed options are `PayLeague` objects. The code reads the text of the first option through `d()`, and a tap opens `b()` as a URI. Nothing in the file says what those calls mean, and the class comment only says "its b() value". The dark-mode check reads `preference.esDark`.

The behaviour problem is the guard `payLeagues!!.size > 1`. `refreshList` runs only when at least two options arrive. With a single option the ListView stays empty, yet the block below still reads entry 0 and puts its text, with the user's decoded id in place of `idaplicacionusuarioremp`, into `donationText`. So the screen shows a donation message with no link to act on. The existing comment even admits this. The intent is clearly "fill the list when there is anything to show", so the condition should be `size > 0`, and that comment goes away.

For readability I'll switch to the real Volley names: `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener`, and `requestQueue.add`. That is the same approach the blocked-categories screen is taking with its own request code. That screen wraps its request in `TokenRequest` with an application context. The old `k` here took no context, so a plain `JsonObjectRequest` is the faithful equivalent, and I won't add a token wrapper as part of a rename. I keep the method argument as the literal `1`, so the request is unchanged. The success path, the error path and the overlay handling also stay the same: the overlay is hidden after the try block on success and in the error listener. I'd rather rename than add local aliases over the cryptic types, because aliases would just hide the same confusion one level down.

The model becomes `PaymentOption`, with `title` in place of `d()` and `payPalLink` in place of `b()`. The class comment then describes the PayPal link honestly. This only compiles if `PaymentOption` exists with those properties, if `ValnoViaUtils.parsePaymentOptions` returns `ArrayList<PaymentOption>` (that probably needs a look), and if `AppPreferences` exposes `darkMode` in place of `esDark`. Other callers of `esDark` and of `PayLeague` elsewhere in the project need the same update. `populateList` and the adapter built in `refreshList` must still build from `payLeagues`, because the click listener indexes that list by `position`.

On edge cases, a single option now shows in the list, and tapping position 0 opens its link. With an empty answer the list is not refreshed. Reading entry 0 then throws inside the existing try, and the overlay is still hidden afterwards. A null parse result would hit the `!!` before the try, which I'm not touching here. The id is still URL-decoded as UTF-8 and passed through the existing `decryptWithUserKey` helper exactly as before. The new sign-in screen's note says this screen relies on that.

A test should pin down a few things. A response with exactly one option fills the list. Clicking that row starts an ACTION_VIEW intent whose data is that option's `payPalLink`. `donationText` shows the first option's `title` with the placeholder replaced by the decoded id. An empty option list leaves the list empty and hides the loading overlay. An error response also hides the overlay. A check that the dark-mode flag selects the `fondonegro` background, and otherwise `blanco`, would guard the preference rename.